The service window's error handling decides which message to show by comparing the exception's error code against bare numbers (1118 and 1068). Nothing says what those numbers mean, which makes the branches hard to read and easy to break. The "log file not found" dialog also passes a dialog-result value where an option type is expected. I want these checks to refer to the service errors by meaningful names and the dialog to use a proper option type. What the user sees should not change.

There are two catch blocks for RemoteComException in this class. The first one sends error code 1118 to GuiFrame.ErrorInServiceWithNoCom(). The second one shows the COM_OPENED_SERVICE text when the code is 1068 or when the service is stopped but its driver is not. The comments above each block only repeat the numbers, so a reader can't tell that 1118 means the logon COM doesn't exist and 1068 means a service dependency failed. I want the comparisons to read as intent. RemoteComException is the natural home for these codes, and it probably already defines ERROR_LOGON_COM_DOES_NOT_EXIST and ERROR_SERVICE_DEPENDENCY_FAIL. I need to confirm they exist there and hold exactly 1118 and 1068, because any mismatch would quietly send errors to the wrong branch. Putting local constants in this class instead would duplicate knowledge that belongs to the exception type.

The FileNotFoundException handler passes JOptionPane.CLOSED_OPTION as the option type. CLOSED_OPTION is a return value that reports the user closed the dialog. It is not an option-type selector. The COM_OPENED_SERVICE dialog a few lines above already uses DEFAULT_OPTION, so I will match that. In Swing both constants are -1, so the dialog should look and behave the same. The change is about correctness of intent, not behaviour.

The conditions themselves stay as they are: the ordering of the 1118 check before the stopped/driver check, and the OR in the second handler. Nothing else should need editing, although a quick search for other raw 1118 or 1068 comparisons would be worthwhile. A test, if one is practical, should check that an exception carrying each named code still reaches its existing branch, and that an unrelated code still falls through to the generic message.